When a survey is submitted, the saved submission record has no coin value, so the coins earned for that survey probably go missing wherever the app later reads that record, for example when the submission is synced or shown again. The saved record should carry the survey's coins, the same as the other submission details.

In SurveyActivity's submit path, the submission record is built before the network check. It carries the current completion percentage, the answered count, the answers JSON, and the organization and branch ids. In the coins slot it gets null, followed by an empty string. Only after that does the online branch run SubmitData with coinsAllocatedModel. The online request probably handles coins through that model, but the stored record never has any. Anything that reads the record later, such as a deferred sync, has nothing to credit.

The method already holds appCoins, so I will pass it into that slot. That is better than working the coins out again at sync time, because the later code probably has no coinsAllocatedModel to hand. I still need to confirm that appCoins is assigned before this call on every path. I also need to check what it holds when a survey gives no coins, and whether the column accepts that value where null was used before. A test should submit a survey with a known coin amount and assert that the stored record keeps it. If an offline submit-then-sync flow is testable, it should also check that the coins come through after syncing.